In the product formulation screen, picking a substitute product in the substitute column of the formula item table does not stick. The selection is not stored on the item, so the substitute is lost. The chosen substitute should stay on the formula item, so users can set up substitutes for ingredients directly from the table.

The item table model's setValueAt handles several columns through a switch. The branch for the "don't requisition automatically" flag sets a short and then breaks before column 11, which sets the reference quantity. Nothing handles column 10, the substitute column, so a GradeCor chosen there never reaches ItemGradeFormulaProduto. I'm adding a case 10 that casts the value to GradeCor and calls setGradeCorSubstituto, with a break before it so the preceding case doesn't fall into it. That also needs the GradeCor import. The editor for that column probably hands back a GradeCor, but that still needs a look. Writing to the item in the model matches how the other columns already work.

For the test, I build two grades, "Farinha" and "Trigo", and a formula "Pao" that uses farinha. I load it into FormulacaoProdutoFrame and tick chkExibirProdSubstituto, since the column is probably hidden otherwise. Then I set trigo through the view index for model column 10 and check that the first item's getGradeCorSubstituto is trigo.